The flowers layer no longer lines up with the season-book base class it extends. Its overrides still use the old hook names for attach, detach, dispose, layout and display-object positioning, so they no longer override anything: they either fail to compile or are never called. It also reaches into the global engine singleton for a shared scratch transform. Flowers should again build their landscape stub and fade when the season attaches, clean up on detach and dispose, follow the parallax pan, and load their season colours without relying on engine-wide temporary state.

Right now FlowersPart extends SpriteTreeSeasonBook, but it overrides onContentAttached, onContentDetached, doDispose, doLayout and updateDobPosition, and calls getContainer() and invalidateAll(). The base class now exposes onSeasonAttached, and it probably uses new names for the other hooks too, so each @Override here points at a method that is no longer there. The container positioning, the landscape stub creation and the wind-model teardown then have no reliable path to run. The fix is to move each body onto the base class's current hook and accessor, and leave the logic alone.

I map the hooks one to one. Attach goes to onSeasonAttached and detach to onSeasonDetached. Dispose goes to getColor, layout to getLocalMatrix, and display-object positioning to getStageAddedSignal. The container accessor becomes getPivotX(), and invalidateAll becomes invalidateVisibility. Several of these names are unclear for what they do, but they are the base class's hooks, so I match them exactly instead of adding my own wrappers. A wrapper would leave two entry points with the same meaning. The bodies keep their order. On attach I still create the stub, then update the fade, then invalidate. On dispose I still call super first and then dispose and null windModel, so nothing that touches windModel runs after teardown. Layout still returns early when seasonAttached is false. The container is still placed at panX / 2 minus half the scaled land width, at the land's Y.

The scratch transform is the other dependency to cut. startSeasonLoad and ensureSeasonLoad both took Engine.instance.get().getTempTransform() and filled it through stageModel.fillColor(transform, 10.0F). A shared temp buffer ties this class to the engine singleton, and any other user of the same buffer between the fill and its use would corrupt it. Allocating with VectorUtils.newBuffer() gives each call its own array and removes the Engine import. It costs one allocation per call. That is probably fine because these run on season load and ensure, not every frame, but I should check how often ensureSeasonLoad is called.

Edge cases are mostly about attach and detach. Detach still disposes and clears the sticks, so a second attach does not duplicate them. createLandscapeStub still assumes every child of the container is itself a container, and that assumption carries over to getPivotX(). The wind sticks rely on Swing's new snapTo through WindStick.reset, so the reset path in ensureSeasonLoad should still stand paused sticks at their wind lean.

Tests should check that attach builds the stub, updates the fade and invalidates visibility, and that detach leaves no sticks behind. Dispose should release windModel after super. Layout should be skipped when the season is not attached and should otherwise set the container's x and y from the formula above. The two load methods should not share a transform array between calls.